The shared binding base classes, such as the empty-state one holding a RecyclerView and an empty-text TextView, offer no way to inflate their layout. Callers must go through a concrete generated binding or inflate by hand. Each base should inflate its layout directly so adapters and screens can use it.

EmptyStateBaseBinding extends ViewDataBinding. It stores the RecyclerView and emptyText references that its constructor receives, and it has no static factory. Its siblings in app.databinding lack one too: ImageTitleBindingBase, CheckableItemBinding, ProgressBindingBase, TextBaseBinding, PlayerBaseBinding and others. Any code that wants a base-typed binding therefore has to reach for a concrete subclass. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each base. It delegates to ViewDataBinding's inflateInternal with a fixed layout id and a null component. For this class that layout is R.layout.layout_programs_top_layout, which means importing com.meltatix.R along with LayoutInflater and ViewGroup.

A plain cast of whatever inflateInternal returns only works if that layout's generated binding actually subclasses EmptyStateBaseBinding. That still needs a look, probably in the layout XML or the generated classes. Otherwise this fails at runtime with a ClassCastException. A test should inflate each base with a null root and attachToRoot false. It should assert the instance type and that the exposed views are non-null.